The payment screen's swipe-to-refresh listener implements an unclear interface (`h_2`) and overrides a method named `a()`. It also calls `paymentHelper.b()`, which does not match the real AndroidX and payment library APIs. Pulling to refresh should generate a fresh transaction ID, show it in the field and stop the spinner. The class needs to compile against the actual library types.

Today `PaymentRefreshListener` holds the fragment and the `SwipeRefreshLayout`. In its single callback it assigns `fragment.transactionId` from the payment helper, writes that value into `transactionIdInput`, and calls `setRefreshing(false)`. The behaviour is right, but the names are wrong. `SwipeRefreshLayout.h_2` and the method `a()` are not the AndroidX interface and method. The helper call `b()` also does not match the helper field, which is now typed as `AamarPay` in the fragment. With that mismatch the listener either fails to compile or never gets invoked on refresh.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The body stays the same, except it calls `generate_trx_id()` on the helper. `AmarPayFragment`'s `paymentHelper` type already lines up, and the place where the listener is registered on the layout probably needs a look too. A test should pin down that a refresh replaces the transaction ID, shows it in the input field and clears the refreshing state.